Two problems show up in the member lists: Bíblia On, ranking, leaders, supervisors, group members and student search. First, when a row is recycled, the photo from the member who used it before can stay visible on a member who has no photo. Second, when the server is unreachable, the ranking screen can be left refreshing, or fail when the user exports. It should warn, stop the spinner and still offer the export chooser. Both need to be pinned down by tests so the fixes don't regress.

The Bíblia On test for the group and the supervisor's ranking test only check names, percentages and which screens open. Nothing checks what happens to a photo when a RecyclerView row is rebound for someone else. The adapters probably set the image only when the member has a photo and never clear it otherwise, so a recycled row keeps the last image. I'll rely on the shared helpers, tirarFoto and fotoFicaNaLinhaReusada, which the other test classes in this change also use. For each list, I give one member a photo, then bind that row to a member without one and assert the photo does not persist. I have to choose the pair carefully. Where the order is fixed I use adapter positions found by name through linha and getChildAdapterPosition. In the ranking I use nomes(lista).indexOf, because a ranking's order depends on the data. Fixing the adapters themselves, by clearing or resetting the ImageView in onBind, is separate work that still needs a look in each adapter.

For the offline case I add a ranking test. It logs in as the pastor, stops the stub server, sets servidor to null so teardown doesn't stop it twice, and opens the ranking. The test then expects the error_receber_servidor toast, expects the SwipeRefreshLayout to no longer be refreshing, and after granting WRITE_EXTERNAL_STORAGE expects exporting to still start an ACTION_CHOOSER intent. That means exporting has to work with an empty or never-loaded list rather than dereferencing missing data. The leaders list gets the same kind of test, with its own erro_conexao message.

The tests should fix these outcomes: no stale photo on a reused row, no endless refresh after a failure, and an export that doesn't crash when there is no data. The imports the new assertions need (assertFalse, Manifest, Intent, SwipeRefreshLayout) probably have to be added or checked at the top of the file.